Building a recommended-coupons request carries nothing from its builder today. Callers cannot set page size, start page, category, keyword, loyalty id, store number or channel, so every request goes out without them. The request must carry the values the caller asked for.

Right now RecommendedCouponsRequest takes a RecommendedCouponsBuilder, but the builder class is empty. The request's fields (recordsSize, recordsStartIndex, category, brandNames, encLoyaltyId, storeNumber, source) are never assigned from it, so only the fixed filters and whatever the DotComBase parent supplies reach the payload. I'll give the builder public mutable fields and copy them in an init block. Public fields with @JvmField suit this case, since the Java callers can set them directly, and the fields don't need fluent setters. Most fields are nullable with a null default. page defaults to 0, which becomes recordsStartIndex. keyword maps to brandNames, so it is sent as "brand", and channel maps to source. I'll note that mapping in the builder's KDoc.

Callers that build this request, probably in Java, need to fill the builder before constructing the request. That still needs a look. A test should build a request with every field set and check that each serialized name carries its value. A second test should check that an untouched builder leaves the optional fields null and the start index at 0.